The static initializer in MaterialUtil that builds the localized tier label arrays uses the throwaway names `list` and `list1`. It is hard to tell which list feeds weapons and which feeds armor without reading each entry. Please give these locals names that say what they hold. The resulting `weaponTierNames` and `armorTierNames` arrays must keep exactly the same contents and order, including the netherite entry and the trailing "none" fallback.

The static block builds two lists of translated short tier names. The first holds diamond, iron, gold, stone, wood and then "language.none". The second holds diamond, iron, gold, chainmail, leather and then "language.none". When `Properties.SUBVERSION>15`, each list gets a netherite entry at index 0. Each is then turned into an array and stored in `weaponTierNames` and `armorTierNames`. The comment above says the trailing "none" index equals the number of real tiers, so the search loop relies on this layout. The only problem is that `list` and `list1` give no hint that one is weapon tiers and the other armor tiers, and a swap between them would be easy to miss.

I will rename them to `weaponTiers` and `armorTiers`, matching the array fields they fill. I am not restructuring the code, for example into a shared helper that takes the tier keys. That would be a larger change than asked for, and it could shift the ordering the search loop depends on. The renames stay inside the static block, so no other code needs updating. The behaviour must not change. A test, if one is added, should check that each array's last element is the "none" label, that netherite comes first only when the subversion is above 15, and that the armor array has chainmail and leather where the weapon array has stone and wood.